Sharing to WeChat, whether an invite to a contact, a plain text share, or a Moments post, currently only fires a generic Android send intent aimed at the WeChat package. WeChat treats that as a bare text message: no title, no thumbnail, no link card, and the app never hears whether the share went through. The Moments share can't actually target Moments either. When WeChat is installed, shares should go through WeChat's own messaging channel, so that invites show as a link card with a title, description and icon, Moments shares land in Moments, and WeChat's reply reaches the app. When WeChat isn't available, sharing should keep working as it does now.

Today the three WeChat entry points in ShareUtils (the two shareToWechat overloads and shareToWeChatMoment) all call send with WECHAT_PACKAGE. The webpage overload just joins title, message and url with newlines into one text body and drops the Drawable icon. Moments and chat use the identical intent, so nothing separates the two scenes. Nothing comes back from WeChat, because a plain intent has no response path.

The fix is the WeChat open SDK: build an IWXAPI with WXAPIFactory using WECHAT_APP_ID, wrap a media object in a WXMediaMessage, and send a SendMessageToWX.Req with the right scene. That is WXSceneSession for chats and WXSceneTimeline for Moments. Text shares become a WXTextObject, and the invite becomes a WXWebpageObject carrying the url, with the title and message as the card's title and description. I'll put this in one private helper that returns a boolean, so every public method keeps its signature. If WeChat isn't installed (isWXAppInstalled is false) or sendReq refuses the message, the helper reports failure and the caller falls back to the existing send call. That keeps today's behaviour as the safety net instead of replacing it, and callers such as the contact invite item don't change.

The icon needs care. The SDK rejects thumbnails over WXMediaMessage.THUMB_LENGTH_LIMIT, which is 64 KB. The launcher Drawable can be any size, so I'll render it into a fixed 120×120 ARGB bitmap with its bounds set to that square. 120×120 at three bytes a pixel still stays under the limit. I'll paint the canvas white first so a transparent icon doesn't turn black once the SDK compresses it. A null icon simply means no thumbnail. The transaction id is the current time in milliseconds, which is enough to match a response to its request.

WeChat answers through the SDK's channel by starting the app's .wxapi.WXEntryActivity. That activity presumably already exists or comes along with this work, and its handling of the response needs checking. The app id registration and manifest entry for the entry activity also need a look. To let the test read the toast the entry activity shows, MeetingsTest.latestToast has to become public.

The test should install a fake com.tencent.mm package under Robolectric, then call the webpage overload the way the invite item does, using the real invite title, message, conference URL and icon. It should check that the started intent targets com.tencent.mm and can be parsed back into a SendMessageToWX.Req. The request should have the session scene, the webpage URL, the title and description, and thumbnail data that is non-empty and within THUMB_LENGTH_LIMIT. The test should then build an ERR_OK response with the same transaction, deliver it through MMessageActV2 to the app's package, and launch WXEntryActivity from the resulting intent to check what it shows. That covers both directions of the round trip.